PersonalStatisticsActivity is declared with the company analyse binding class, but it inflates the personal statistics layout. That mismatch should be fixed so the activity's binding type agrees with the layout it actually loads. This should happen before the type error shows up at runtime or the build breaks.

Right now PersonalStatisticsActivity extends BaseActivity typed with ActivityStatisticsCompanyAnalyseBinding. Its getLayoutId, though, returns R.layout.activity_statistics_personal_analyse. Data binding generates one binding class per layout. The object the base class inflates from the personal layout is therefore an ActivityStatisticsPersonalAnalyseBinding. Wherever the base class treats it as the company binding, a cast will probably fail, or it will reach views that don't exist. This looks like a copy-paste slip from the company screen.

The fix is to make the type parameter and its import match the layout. The binding should become ActivityStatisticsPersonalAnalyseBinding, and the layout ID stays as it is. Switching the layout to the company one would be wrong, because the personal screen needs its own views. initVariableId returning BR.viewModel stays. I still need to check that the personal layout declares a viewModel variable whose type is compatible with PersonalStatisticsViewModel. The sibling UpdatePasswordActivity had the same kind of binding/layout mismatch and is getting the same correction. A check worth having is that the activity launches through its route without a ClassCastException.